Several UI tests simulate a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener, and each copy is written slightly differently. The community list test even skips putting the layout into its refreshing state first. I want one consistent, user-like pull available to every test, so refresh behaviour is exercised the same way everywhere.

Right now the community list test fetches SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly on the tab's R.id.swipe. It never calls setRefreshing(true), so the layout is not in the state a real drag would leave it in. HealthJobsTest has a private pull(View) that does set refreshing first, and MyRulesTest inlines the same reflection. The cause is that the helper sits privately in one test class, so the others copy it. I'll move that pull(View) into the shared AppTest base as a protected static method and delete the copies.

Moving it means AppTest needs the SwipeRefreshLayout and R imports, and this test drops its own SwipeRefreshLayout and Field imports. It should work unchanged, because pull(tab) finds the swipe under the tab root. MyRulesTest can pass the decor view. A refresh still needs to bring "帖子12" to the top while keeping 10 rows.